When a sale's card charge gets no answer, the app needs a confirmation dialog before the sale is released. Today the helpers offer no title or body text for it. The dialog should ask "Liberar a venda?" and tell the operator to check on the card machine that nothing was charged first. Without that check, a customer could end up paying twice.

Right now the UI helpers class only carries plain helpers such as copyToClipboard. It has no composable content that a dialog's title or text slot could take, so the screen that releases an unanswered card sale has nothing to show. I'll add two public static composable values, one for the title and one for the body. Each is built with zn0 and a fixed key. Both wrap a small private factory that returns an o42 lambda taking (composer, changed).

The lambda follows the usual skip pattern. It asks the composer through R whether to run, using the low bits of changed. If yes, it emits the string through ps5.b with the default mask. If no, it calls U to skip. It returns d16.a in both cases.

Making the factory shared keeps the two texts consistent and avoids two near-identical lambda classes. The caller still needs to pass these values into its dialog. A test should check that each value renders its exact Portuguese string.